On the brand inclusion screen, if the cover image upload fails, the form still treats the local file path as a valid cover. The submit button stays enabled and the preview keeps showing the failed image. After a failed upload, the form should return to having no cover image.

When the user picks a cover, `avatarUri` is set to the local path straight away, and `binding.brandIvCover` shows the preview. `avatarUri` is only meant to hold the remote URL after a successful upload. In the failure callback today, the code only dismisses the popup and shows the "图片上传失败" toast. `avatarUri` still holds the local path. The comment says submit stays enabled because the field is non-empty either way, so the user can submit a brand whose cover is a path on their device.

In the failure branch I want to set `avatarUri` to null. Then I call `submit()` again, which probably re-checks the fields and disables the button. I also reset the image to the placeholder `R.mipmap.icon_celebrity_cover` and hide `deleteImage`, so the screen matches what the user would see before picking an image. I'll update the comment to match. A test should pin down that a failed upload leaves the button disabled, shows the placeholder, hides the delete icon, and that a retry still works.